In the visit plan detail screen, picking a customer opens the basic-data picker at "/common/BasicsFragment". The selection callback is currently passed to the picker inside the arguments bundle. The saved state cannot reliably hold that listener, so the chosen result can fail to come back. The result should be delivered the same way the other picker callers are being moved to.

Right now VisitPlanDetailViewModel builds a bundle with FItemClassId, DetailId "60020112" and PD "bj". It puts an anonymous FragmentBackListener into that bundle under "fragmentBackListener" with putSerializable, then calls mFragment.start("/common/BasicsFragment", bundle). The listener is an anonymous inner class that captures the view model. Its saved state cannot hold it, as the note in NewlyLinkManViewModel says. The fix is to hand the listener straight to start() as a third argument instead of carrying it in the arguments.

mFragment is typed as BaseFragment here, so I cast it to MVVMFragment to reach the three-argument start, as NewlyLinkManViewModel does. AddVisitClientViewModel calls it without a cast. That cast assumes this view model is always hosted by an MVVMFragment, which I probably need to confirm.

The callback body stays as it is and still reads "DataStr" from the result bundle. The BasicsFragment side has to stop reading "fragmentBackListener" from its arguments, which still needs a look.

A test should confirm that choosing an item runs the callback with DataStr. It should also confirm this still works after the host fragment's state is saved.